The gift grid only remembers and highlights a selection for the "store" and "audio" types. When the adapter is used with the "limo" type, tapping a gift never shows as selected, because any other type leaves nothing highlighted. The limo screen needs its own remembered selection, separate from the other two, so users can see which gift they picked.

Right now the adapter keeps static pairs of indexes: selected and pre_selected for "store", audio_selected and audio_pre_selected for "audio". In getView the switch on type picks one of these as selectedIndex. Any other type falls through and leaves selectedIndex at -1, so a "limo" grid never highlights a cell. Reusing the store or audio fields for limo would make the screens overwrite each other's selection, because the fields are static and shared across instances. So I am giving limo its own static pair, limo_selected and limo_pre_selected, both starting at -1. They get static getters and setters that mirror the existing ones, so the limo screen's click handling can set them the same way the others do. That screen probably needs its handler checked or updated to call these setters. Then a "limo" case in the switch reads limo_selected into selectedIndex.

These values are absolute list indexes like the others, so a selection on another page still won't match, and the existing comment should now say six fields and mention limo. A null type still throws, which I am leaving unchanged. A test should pin down that a "limo" adapter highlights exactly the cell at limo_selected. It should also check that setting the limo selection leaves the store and audio selections untouched, and the reverse.